Before a run starts, the app is meant to clean out leftovers that listed cheat apps keep in external storage under Android/data. When such a leftover is a plain file rather than a folder, it survives the clean-up and is still there once the run begins. Every listed leftover should be gone before a run, whatever its kind, and a test should guard this.

The delete routine in FileUtils walks its entries. As far as I can tell, it only acts on an entry when it is a directory: it clears the contents and then calls file.delete(), folding the result into deleted. Any entry that is not a directory falls through that branch untouched. So if Android/data/com.example.fakelocation exists as a plain file, it probably never gets removed. I could special-case the top-level path at the call site. But the gap lives in the routine itself, so I'll give that branch an else that hands the entry to deleteFile and assigns its result straight to deleted, without the && fold. Plain files then count toward the overall success flag too. I still need to confirm deleteFile handles a single plain file and does not loop back on itself. I also need to check what the routine does when the path does not exist.

For the test in SchoolRunTest, I mark external storage as mounted through ShadowEnvironment. I create the parent directories and make com.example.fakelocation as an empty plain file, asserting that createNewFile succeeds so the setup cannot pass silently. Then I enter a run for a tab logged in as 20230001 and assert the file no longer exists. I assert only the deletion, not any toast, so the test pins down the clean-up step alone.